The API-level checks in SelectImageActivity's getRealPathFromURI compare against the bare numbers 11 and 19, so a reader can't tell which Android releases they mean. I want these checks to name the platform versions, keeping the same behaviour, so the version branching is obvious and harder to get wrong.

Right now getRealPathFromURI picks one of three RealPathUtil helpers by comparing Build.VERSION.SDK_INT against 11 and then 19. Below 11 it uses the BelowAPI11 helper, from 11 up to 18 it uses API11to18, and otherwise it uses API19. The logic is fine, but the literals carry no meaning on their own. API 11 is Honeycomb and API 19 is KitKat, so I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

Those constants are compile-time ints equal to 11 and 19, so the strict less-than comparisons and the branch boundaries stay the same. Exactly 11 still goes to API11to18, and exactly 19 still goes to API19. Nothing else has to change. The helper names still refer to numbers, which is fine because they describe ranges. A test only needs to confirm that each SDK level still reaches the same helper, especially at the edges 10/11 and 18/19.